The Compose content in FloatingMapAppPickerContent, and similar composables nearby, declares locals with narrow concrete types that do not match what the values are, or what they are passed to. The identity modifier is typed as IdentityModifier, the node factory as NodeApplier, and a box measure policy as ColumnMeasurePolicy. These locals should use the general Compose types the values really have, so the code type-checks against the Compose APIs it calls and reads consistently across files.

In the picker body, the scrim's base modifier is IdentityModifier.INSTANCE stored as IdentityModifier. Defaults.defaultShapes is held as a NodeApplier and then handed to composer.createNode. The result of BoxMeasure.create is stored as ColumnMeasurePolicy. These declared types are probably stricter than the actual values. createNode takes a factory function. The measure-policy setter takes a MeasurePolicy. Modifier chains such as androidx.compose.foundation.layout.d.g expect a Modifier, and the companion is the usual root. A box policy typed as a column policy is also misleading.

I'll change the declarations to Modifier.Companion, Function0 and MeasurePolicy. I won't cast at each call site, because that would spread noise and hide the mismatch. Nothing about behaviour changes: the same objects are used in the same order of startNode, createNode or useNode, and then the setters. The same retyping is needed in ComposeContent, UpdateDialogLambda and ConfirmDialogContent, and in UpdateDialogLambda the setters also become Function2. This file may need imports for MeasurePolicy and Function0 if it lacks them, and that still needs a look. A compile check is the main test. A rendering test of the picker should confirm the scrim still dismisses on tap and the layout is unchanged.